When the active profile sees a Wi‑Fi scan similar to the last one, the cached location is currently replayed even when a fresh GPS fix is available. A stale fix, meanwhile, triggers a new request. The cache should be replayed only when the GPS fix is missing or too old, so that fresh GPS data is not ignored.

In handleObservations, when activeProfile is active and WifiSimilarityUtil.isPearsonSimilarityWithLast(result) holds, there are three branches. If there is no last known location and ErrorReporter reports a cache, sendLastLocation is called. The second branch also calls sendLastLocation, but its condition is GpsUtils.isValid(lastKnownLocation, 15000L) && cache exists. That condition contradicts its own log message, which says the GPS result has timed out. The branch fires when the fix is still valid and skips replay when the fix is stale, which is backwards.

The fix is to negate the isValid check and update the comment above it to match. I am assuming isValid returns true for a fix within the 15000L window; that should be confirmed in GpsUtils. The null-location case is handled by the first branch only when a cache exists, so with no cache the negated check can still see a null location here. Tests should pin down three cases with a cache present and a similar scan: a fresh fix falls through to the else path and makes a request, a stale fix replays the cache, and a null fix still replays the cache.